The game detail dialog is tied to the privacy policy dialog's view binding, even though it needs its own views: the banner image and the play button. It also depends on helper names that are unclear, such as `Intrinsics.l`, `Intrinsics.k` and `Intrinsics.w`, a bare `w0` field for the dialog, and local crop and rounded-corner transformation types. These hide what the code does and break as soon as the shared layout changes. The dialog should inflate its own layout's binding and use the standard Kotlin null-check helpers, the fragment's public dialog accessor and Glide's own transformations. Its behaviour should stay the same.

Right now `GameDetailDialog` declares its `binding` field and `getBinding()` return type as `DialogPrivacyPolicyBinding`. Then `onViewCreated` reaches for `ivBanner` and `btnPlay` through that binding. That binding belongs to the privacy policy layout, so the game dialog is coupled to another screen's layout. It only works as long as that class happens to expose those fields. The correct binding is the one generated for the game detail layout, `DialogGameDetailBinding`. `ThemeDetailDialogFragment` has the same mix-up and moves to `DialogThemeDetailBinding`, so I make both dialogs consistent.

The rest of the file uses helpers whose names say nothing. These are `Intrinsics.l` and `Intrinsics.k` for parameter and expression null checks, `Intrinsics.w` for an uninitialized property, and `this.w0` for the dialog. I replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and with `getDialog()`. The message strings stay identical ("inflater", "view", "view.context", "binding"), so any failure reads the same as before. For the banner, `CropTransformation` and `RoundedCorners` from the `transform` package become Glide's `CenterCrop` and `RoundedCorners`. I keep the order: crop first, then round. Reversing it would crop the rounded corners away. I could write a custom transformation or use a `centerCrop()` shortcut as the theme dialog does. But the explicit two-transformation call keeps the corner radius in one place.

Some details must survive unchanged. The inflate call still passes `container != null` as attachToRoot. The corner radius is still `TypedValue.applyDimension` with unit 2 (sp) and value 5, truncated to int. `getBinding()` still throws before `onCreateView` has run, and the `throw null` after the helper is still unreachable. The local variable in `getBinding()` keeps the name `dialogPrivacyPolicyBinding`. That is harmless, though I may rename it later. The null checks on `game` and `getBanner_img2()` stay as they are, so a missing game or banner still skips the image load.

Other code has to agree. The game detail layout must define `ivBanner` and `btnPlay` with the right types, and `SafeDialogFragment` must expose `getDialog()`. These still need a look. Tests should pin down a few things. `getBinding()` before `onCreateView` throws `UninitializedPropertyAccessException` naming "binding". After `onCreateView`, the binding's root is the game detail layout. The banner request applies `CenterCrop` and then `RoundedCorners` with the radius derived from 5 sp. When `game` is null, no listener is attached and no load is attempted.